The widget configuration activities cannot get their folder management repository, folder repository and mail refresher provider set from outside the activity, because those fields are private to the shared base class. They need to be injectable like the other dependencies, so folder selection keeps working.

AbstractAppWidgetConfigurationActivity declares folderManagementRepo, folderRepositoryLazy and mailRefresherProvider as private lateinit properties. In Kotlin a private lateinit compiles to a private backing field with no accessors, so the Java injection classes for the concrete widget configuration activities cannot assign them. The folder selection path, which logs "Failed to update widget folder sync state" through folderSelectionExceptionHandler, would then hit uninitialized properties. Making the properties public (dropping private) exposes a public field and setter that the injectors can use. Protected or internal would probably not be reachable from the injector classes' package, and a constructor is not an option for an Android activity.

The injector classes also need their FolderRepository import moved to com.meltarix.portal.android.database.repository, matching the type they now refer to. I still need to check that every subclass injector sets all three properties. A test should confirm that a configured widget activity has all three properties initialized after injection, and that selecting a folder runs without an uninitialized-property error.